The connect screen's "no devices" text sometimes disagrees with the lists. After granting Bluetooth permissions from the banner, the paired device appears, but the empty-state message can stay visible. The same can happen while a scan adds devices or clears the list. The text should always match what the lists actually show. Separately, connecting can leave an older main screen, with whatever it had opened, underneath the new one. After a successful connection there should be exactly one main screen, showing a live dashboard.

`pairedAdapter` and `scannedAdapter` take lists through `submitList`, and each call is followed straight away by `updateEmptyState()`. `submitList` on a ListAdapter works asynchronously: the diff runs off the main thread, and the new items only become visible when the commit callback fires. So `updateEmptyState()` reads item counts that still belong to the old list. When `loadPairedDevices()` runs after the permission result, the paired adapter still reports zero items, and the empty text stays visible even though a device then shows up. The scan path has the same race on both the clearing submit and the per-device submit.

I could post the update to the main looper. That still only guesses at when the diff finishes. Passing `updateEmptyState()` as the commit callback of each `submitList` ties it to the moment the adapter really holds the list. In `loadPairedDevices` and in the scan paths, the callback replaces the direct call. The `else` branch that clears the paired list also gets the callback. I leave the `updateEmptyState()` after the if/else in place, because it also refreshes state right away on that path, probably including the banners.

For navigation, adding `FLAG_ACTIVITY_CLEAR_TOP` to the `MainActivity` intent means that if a shell already sits lower in the task, the screens above it are cleared and only one shell remains. Tests should check that the started intent carries that flag. They should also check the full flow: grant permissions through the banner, deliver the permission result, wait until the paired adapter has one item, then assert that the banner and the empty text are both gone.